In AppPermissionManager, the field holding permissions that are not yet granted is named generically as `list`. That makes isPermissionGranted() and requestPermission() harder to read. The field should be renamed so its purpose is obvious, with no change in behaviour.

The class keeps a private List<String> that isPermissionGranted() clears and then fills with every permission whose checkPermission result is not PERMISSION_GRANTED. It returns true when that list is empty. requestPermission(int) copies the list into a String array and passes it to ActivityCompat.requestPermissions. The Javadoc already explains that the field is filled by one method and read by the other. Only the name `list` hides what it holds. I'll rename it to deniedPermissions, because that says exactly what the loop collects. I'm not considering a larger redesign, such as having isPermissionGranted return the collection, because the goal is readability only.

The field is private, so every use is inside this class: the clear, add and isEmpty calls, plus the size and toArray calls in requestPermission. The Javadoc keeps its meaning without edits. Behaviour stays identical, including the early `return true` path that leaves the list untouched. No test should need to change, and the existing behaviour around denied permissions is still the thing a test would pin down.